The splash screen's ad listener overrides name their parameters adId, adModuleId and eventParams. Those names no longer match what the ad SDK's callbacks actually pass: an ad type, a placement ID and a request ID. The mislabelling misleads anyone logging or acting on these values. The overrides should use names that reflect the real values.

In SplashActivity, the anonymous AdEventAdapter passed to AdBlockList.getInstance().show overrides onAdShow and onAdClicked. Each override takes three Strings called adId, adModuleId and eventParams and forwards them to super. onAdShow clears pending handler messages so the timeout doesn't cut off a showing ad. onAdClicked sets mIsAdClicked. Neither body reads the parameters, so behaviour depends only on the callbacks firing. The names are the problem. The first parameter also shadows the outer adId variable used in the show call, which is confusing to read.

I'll rename the parameters to adType, posId and requestId and keep forwarding them to super unchanged. The method bodies stay as they are. Java matches overrides by parameter types, not names, so the calls still resolve the same way. I should probably update the adapter's own declarations and the other listener overrides to the same names so everything reads consistently; that needs a look. No behavioural test is needed beyond checking that the timeout is still cancelled on show and the click flag is still set.